The list fragments set their transparent cache colour hint with bare literals, 0 in some places and 0x00000000 in others, and need a comment to say what that means. I want the intent to read directly in the code and be consistent across fragments, so the next reader does not have to decode a magic number.

In TopicsFragment, after the adapter is set on topicsList, the code calls setCacheColorHint(0) with a comment explaining that 0 means transparent, so rows get no solid colour drawn behind them while scrolling. The behaviour is fine. The problem is readability: the value is a magic number. PlacesFragment writes the same thing as 0x00000000 and MyWhipsFragment as 0 with its own comment. Using the Android framework's Color.TRANSPARENT says the meaning outright and lines up all three lists. I will import android.graphics.Color here and in the other two fragments.

Color.TRANSPARENT is also 0, so nothing changes at runtime. I will keep a shortened comment in this file because the reason for the hint (no solid colour while scrolling) is still worth stating. In the same spirit, HomeActivity's version != 15 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. No test is needed beyond checking that scrolling each list still shows the background.